The player SDK's plugin-center adapter interface now uses new method names (loadPlugin, sendPluginMessage, getPluginTimestamp, uninstallPlugin, isPluginReady, sendPlayerParams, startPlugin, launchPluginIntent), and its callers use them. PluginCenterAdapter still declares the old names with @Override, so it no longer implements the interface and the build breaks. The adapter should implement the interface under the new names and keep every behaviour it has today: the same plugin-center requests, the same process routing and the same null handling. Its doc comments should refer to the new names.

PluginCenterAdapter implements the player SDK's plugin-center adapter interface. Each overridden method is a thin bridge to the plugin-center module. It obtains a PluginCenterExBean with an action code (104, 101, 109, 103, 110, 105), fills in the package name, context, intent or value, and sends it through ModuleManager's plugin-center module. jumpToPluginByUri simply delegates to launchPluginCommonActivity, and observePluginState returns early when its bundle is null. The interface has been reworked to new method names, and the callers elsewhere already use them. Every @Override here is now on a method the interface no longer declares, and the methods the interface does declare are missing. That is a compile failure, not a change in behaviour.

The fix is to rename the eight methods to the interface's names and leave their bodies alone. The mapping is sendPluginAction → loadPlugin, jumpToPluginByUri → sendPluginMessage, getPluginVersion → getPluginTimestamp, sendPluginValue → uninstallPlugin, isPluginRunning → isPluginReady, observePluginState → sendPlayerParams, jumpToPluginWithBundle → startPlugin, and startPluginActivity → launchPluginIntent. Each pair keeps the same parameter list and return type, so only the name differs. I considered keeping the old names as extra public methods and forwarding them, but nothing calls them through the interface any more, so they would be dead surface. Changing the interface back is not an option either, because its callers have moved already. A straight rename keeps this class aligned with its contract.

The new names read differently from the old ones, and I am not changing what any method sends. For example, uninstallPlugin still sends action 109 with mContext and sValue1, and getPluginTimestamp still sends 101 and unboxes the reply. The comments about the reply having to be a non-null Long or Boolean still apply unchanged to getPluginTimestamp and isPluginReady. launchPluginIntent still goes through sendPlugin, so it keeps working outside the host process. loadPlugin still sends in the current process without routing through the host. The private startShowPluginActivity is untouched apart from its Javadoc. That comment contrasts it with startPluginActivity, so it needs to name launchPluginIntent, or it will point at a method that no longer exists. I also need to check the rest of the file and the project for any remaining direct references to the old names on this class, not only through the interface. There is a separate plugin-center module API with its own isPluginRunning and startPlugin methods, and those are different methods on a different interface. I have to be careful not to confuse the two when searching.

Overloads are the main edge case. The new startPlugin takes (Context, String, String, HashMap), and I should make sure it does not clash with or shadow another startPlugin in this class or its interface. The same check applies to loadPlugin and the other new names.

A test should call each method through the interface type and capture the PluginCenterExBean that reaches the plugin-center module. It should assert the action codes: 104 for loadPlugin, 101 for getPluginTimestamp, 109 for uninstallPlugin, 103 for isPluginReady, 110 for startPlugin and 105 for launchPluginIntent. It should also check that the package name, context or intent fields are populated. It should assert that sendPlayerParams returns quietly for a null bundle, and that sendPluginMessage reaches launchPluginCommonActivity with its arguments unchanged. The build compiling is the first check, and these calls confirm that renaming changed no behaviour.